The app only ever hands file:// URIs to FileUtils.getUriPath, yet the method still carries a content:// branch that queries MediaStore with the deprecated DATA column. It is dead weight and misleading. The method should be reduced to what the app actually needs, alongside similar cleanup of unused fields and variables elsewhere.

Right now getUriPath checks the scheme. A file:// URI returns uri.getPath(). A content:// URI runs a ContentResolver query for MediaStore.Images.Media.DATA and reads the first row. Anything else gets null. The callers only pass file URIs, so the content branch is probably unused. It also depends on a column that newer Android versions no longer fill reliably. I am dropping the scheme checks and returning uri.getPath() directly. This also lets the Cursor and MediaStore imports go. I will update the Javadoc to say only file:// URIs are expected, so nobody relies on the old content handling.

One behavioural edge: a non-file URI used to yield null. Now it yields whatever getPath() returns, and for a content:// URI that is not a real filesystem path. I should still check every caller to confirm that none can receive a content URI, for example from a picker result. The context parameter becomes unused, but I am keeping it so call sites stay unchanged. The same cleanup covers removing the unused imageUrl from ShareContentWebpage and the unused token variable in ArticleDetailTest. A test should confirm that a file URI maps to its exact path.